In DiDiLSViewModel, the config-list loading goes through kotlinx.coroutines only by way of unreadable member and type names. That covers launching the coroutine from getConfigList, picking the main dispatcher, and choosing a background dispatcher for parsing the response and the config. These names do not resolve against the coroutines library the project builds with, so the view model does not compile. It should use the library's ordinary public API for launching and dispatching. Loading should still start on the main dispatcher and parse on the IO dispatcher, so config loading works again without changing what callers see.

Right now getConfigList calls a BuildersKt function with an unclear name and passes the view model scope, a dispatcher from an unclear Dispatchers member, null, the GetConfigListSuspend block, the int 2 and null. That shape looks like a Kotlin default-argument bridge, where the 2 is a mask saying the start argument is omitted. Further down, invokeSuspend stores dispatchers in a variable whose type is an unclear class in kotlinx.coroutines, filled from another unclear Dispatchers member, and then calls withContext for ResponseParseSuspend and ConfigParseSuspend. None of these names exist in the public coroutines API, so the class cannot build. The other files in this effort, such as LaunchModel and the widget and fragment code, are moving to readable library names in the same way.

I'll switch to BuildersKt.launch with the scope, Dispatchers.getMain(), an explicit CoroutineStart.DEFAULT and the block. I'm assuming the first dispatcher is Main because a view model's UI callbacks run there. The two withContext dispatchers become CoroutineDispatcher variables set from Dispatchers.getIO(), which fits parsing off the main thread. I'll drop the mask-style call. Passing the start mode directly is clearer than depending on a synthetic default method, and CoroutineStart.DEFAULT is the value that omitted start argument would have given. I also still need to confirm that the launch overload reachable from Java accepts this four-argument form with the context in the second slot. Imports change to CoroutineDispatcher and CoroutineStart.

The state machine itself stays the same. The labels, the ref nulling before suspension and `this.label = 3` before the second withContext are all left as they are. The null continuation given to GetConfigListSuspend also stays. A test should check three things. The launch runs on Main. Both parse blocks run on IO. And successBlock or errorBlock fires exactly once for a successful response and for a failing one.